The media utilities expose several names that do the same thing. Duration is available as getDuration, getVideoDuration and getMediaDuration. getFloatResource just forwards to getDimension, and getThumbnail forwards to getVideoThumbnail. Callers pick different aliases at random, which makes the API confusing and hard to search. Please collapse each group to one name and update every caller so that each operation is reached one way only.

In MediaUtils, getDuration holds the real logic. It reads the file's duration when the path exists, falls back to the asset otherwise, and returns 0 when neither can be read. getVideoDuration and getMediaDuration only delegate to it. Likewise getFloatResource delegates to getDimension, and getThumbnail delegates to getVideoThumbnail. The aliases add nothing. I'll keep getMediaDuration as the single duration name, because it also covers the audio in the sound screen and not just video. I'll keep getDimension and getVideoThumbnail for the others, and drop the rest.

In this activity, libraryHeight should come from getDimension directly. It still passes R.integer.item_library_height, which is odd for a dimension lookup, but that behaviour is unchanged. It probably deserves a separate look. The progress bar max should come from getMediaDuration.

Other callers need the same treatment: AnimationActivity, SoundPresenter, AnimationPresenter, OnBoardingActivity, RecordPresenter and the RecordVideoActivityTest. The comment in RecordPresenter still mentions getDuration and needs updating too. Further callers may exist, so I'll search the whole project for every removed name before deleting it.

Behaviour shouldn't change at all. The existing merged-duration test in RecordVideoActivityTest, once it uses getMediaDuration, should still pin the duration to within its tolerance.